In CloudConfigureActivity, the field holding the CRM text layout is named with a leading capital, which looks like a class name. This goes against Java field naming conventions and the other fields around it, such as crmButton and googleDriveAuthButton. The field should follow lower camel case so the activity reads consistently and style checks stop flagging it.

The activity declares a LinearLayout field called CrmLayout alongside crmButton, ftp and googleDriveAuthButton, all of which start lowercase. In onCreate it is bound with findViewById to R.id.crm_text_layout and made visible when CrmData.getCrmType() is in Constants.CRM_FILE_TO_UPLOAD. The capitalised name is only a style issue. It makes the field read like a type and breaks the member naming rule, but it causes no behavioural fault.

I will rename it to crmLayout and update the declaration, the findViewById assignment and the setVisibility call. It is a package-private field, so before renaming I still need to confirm that no other class reaches into it. Nothing else in this activity seems to reference it beyond these uses. The view id, the visibility logic and the Prefs-based button text all stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile and an unchanged CRM layout visibility for listed CRM types are enough to confirm it.